The test helper that picks items from a list dialog in AlertDetailActivityTest takes a boolean saying whether to press the positive button. Every call in sight confirms a multi-choice dialog, so that flag is dead weight and clutters the calls. The helper should simply pick and confirm.

Right now `pick(boolean confirm, int... positions)` takes the latest `AlertDialog` from `ShadowDialog`. It performs item clicks on its `ListView` for each position. Only if `confirm` is true does it press `BUTTON_POSITIVE`. The javadoc hedges that it handles any list dialog and confirms only multi-choice ones. The filter test calls it as `pick(true, 0)` after clicking `ll_filter_two`. I probably want to check the rest of the file for any `pick(false, ...)` caller aimed at a single-choice dialog. If none exists, the flag is speculative generality.

I'll drop the parameter and always press the positive button. I'll update the javadoc to say the helper targets multi-choice dialogs and confirms them. Every call site loses its leading `true`, so the filter test becomes `pick(0)`. One edge case: if a future test used this on a dialog without a positive button, `getButton` would probably return null and the click would fail. That is acceptable for a helper now documented as multi-choice only. The test's assertions stay as they are: the count settles to 1 and the remaining item's ctime is "111500".